Running "airdrops <player> <quantity>" does not take the quantity from the sender. It sets a copy of the held item to 64 minus the quantity and clears every slot of that type holding exactly that amount, leaving others untouched. The command should take exactly the requested quantity of the held type, even when it is spread across several slots.

Right now the handler copies the held stack with new ItemStack(p.getItemInHand()) and sets the copy's amount to 64 - amount, so a quantity of 10 gives 54. Then it calls p.getInventory().remove(inhand). That call clears every slot whose type and amount both match the copy. A slot of 54 diamonds disappears completely, while a slot of 64, or one with any other count, stays as it is. The sender loses the wrong amount, and sometimes nothing at all.

I'll set the copy's amount to amount itself and call removeItem in place of remove. removeItem takes that many items of the type from across the slots, draining one slot and then moving on to the next. Copying the stack first still matters, because it keeps the held item from being changed directly. The updated test puts 6 diamonds in one slot, then stone, then 64 diamonds, and runs "airdrops Alex 10". It expects the first slot to be empty, the stone to be unchanged, and 60 diamonds left, which confirms the removal spans slots.